When a Robolectric screen test waits for a condition and gives up, it fails with only "timed out". That gives no hint why the screen never reached the expected state. The timeout failure should say what the app last reported, such as the most recent toast and recent warnings or errors. Also, a condition that already holds should not skip the pending main-thread work a real device would have run first.

Today `waitUntil` in `Screens` checks the condition first and only idles the main looper inside the loop. If the condition is already true on entry, nothing queued on the main looper runs. On a device, posted work such as lifting a click's debounce would have run by then. So a test can pass or move on in a state the device never shows. I'll idle the main looper once before the loop so it always runs at least once, and I'll note that in the Javadoc.

When the deadline passes, the bare "timed out" message forces a rerun with a debugger. The useful evidence already exists in Robolectric. `ShadowToast.getTextOfLatestToast()` gives the last toast, which the app probably uses for network errors. `ShadowLog.getLogs()` holds log entries, so I'll filter those to WARN and above. I'll drop the `WindowOnBackDispatcher` tag, which seems to be framework noise here. Each entry becomes tag, message and any throwable. I'll keep only the last eight via a `subList` with a bound that stays safe for short lists, so the message stays readable. The latest toast may be null, and that just prints as null. A test could force a timeout after a warning log and a toast, then assert that both appear in the AssertionError message.